When an Oracle BI Answers report uses a derived criteria that carries a filter and has a nested criteria with no columns of its own, the import should let the nested criteria take the outer columns. The expected lineage runs from the child's Net Revenue to the outer Net Revenue CASE expression. This needs a regression test so the behaviour stays covered.

The Revenue.xml report in the shared Sales catalog is a simple criteria with a filter. A derived criteria wraps a nested criteria inside saw:from. I build the case by rewriting that file in memory. I change the criteria type to saw:derivedCriteria and insert an empty saw:simpleCriteria over "Sales" right after the closing filter tag. Then I write the result into tmp and feed it to importAndPrint. The nested criteria has no columns, so the import has to pass the outer criteria's columns down to it. If it doesn't, the child has nothing to feed into the outer Net Revenue and that expression has no source.

The test should pin down the edge. The printed output must contain a source ending in "Criteria (Sales)_1.Net Revenue" that flows into "Criteria (Sales).Net Revenue = CASE WHEN". The "_1" suffix is how the nested criteria is probably named apart from its parent. Editing the existing fixture with string replacement avoids adding another resource file. The assertion message prints the whole output, which makes a failure easier to diagnose.